The full-screen disc test covers zoom and quality but not the two-way talk disc. A regression in full-screen talk could slip through unnoticed. The test should check that tapping the talk disc starts voice talk on the window and that tapping it again ends it.

The full-screen discs test in FullScreenDiscsTest taps through the discs one by one. It toggles zoom and checks zoom.isSelected(), then opens and cancels the quality disc. The two-way talk disc, id_disc_twowaytalk, is never exercised. The new SoundTalkTest covers talk only from the live toolbar button, so the full-screen path is still untested. I'll place a talk step between zoom and quality. It taps the disc, pumps AppDriver for 700, and asserts the view is selected and that window.isVoiceTalking() is true. It then taps again, pumps, and asserts the disc is no longer selected.

The pump is needed because talk starts asynchronously, as the toolbar test's pumps suggest. Without it the selected state could be read too early. I'll assert isVoiceTalking only on start. On close I'll check just the disc's selection. The toolbar test already pins that voice talk stops and audio stops flowing.